The registration and password-reset screens share one presenter, and it decides which flow is running by reading a mutable flag kept in the general util constants class. The flag's name does not say what it means, and it sits beside true constants alongside other screen-state flags. I want these mutable mode and navigation flags held in one dedicated place, with a name for the register/reset mode that says what it selects. Behaviour must not change: protocol checks, the verify code type, account checks and navigation stay as they are.

Today RegPresenter reads Constants.REG_RES_FLAG in five places. When it is 0, the user must accept the protocol; the verification type sent to AliFunction.verCode is "register" when it is 0 and "forget" otherwise. It also picks the account-existence check, for example showing "该账号已经注册！" when 0 and the user already exists. It picks what follows a status-0 verification reply: saveUserInfo for registration, and straight to the password screen for reset. And it decides whether the token is saved. PasswordPresenter switches on the same flag. Other screens use Constants for the same kind of shared state: SHARED_STATE_J0 is written by MainPresenter, MyPresenter and BleConnectStepFourActivity3 and read by the add-remark presenters, and there are AUTHORIZATION_MODE and SHARED_STATE too.

The code hints at passing the mode into the presenter instead of reading a global, but that would touch every screen that opens these flows and change when the value is fixed. So I am keeping the static, mutable semantics and only moving the fields to a dedicated holder. The register/reset flag gets a clearer name, VERIFY_MODE. The package name on the new import, unnamed, is unclear, and I need to make sure it resolves in the build. The switches keep their current reach: values other than 0 or 1 still do nothing.

The main risk is a split. Every writer of the old field must move along with the readers. Otherwise the screens that set the mode before opening registration or reset would write one field while the presenter reads the other, which still holds its default. Those writers probably live in the activities and still need checking. A test should set the mode to 0 and to 1 and pin down four things: the protocol gate, the "register" or "forget" type, the duplicate-account toast, and the post-verification branch.